The packet classes are out of step with the rest of the codebase. Their constructors still take the old entity type. Their handler entry points still declare the old handler parameter types, and those differ from packet to packet. The packets need to line up with the current entity and callback types again so the project compiles and dispatches consistently.

PacketSpawnEntity currently has two constructors that take an Entity2. One of them delegates to the other with a data value of 0. The three-argument one reads getEntityId and posX/posY, and posX/posY are scaled by 32 and floored. processPacket accepts a NetHandler and casts it to PacketVisitor2 before calling accept. Elsewhere in the packet set the same entry point is typed as NetHandler in some classes and PacketHandler3 in others. That mismatch is the real problem. The common supertype that callers pass in is Callback, and the entity type is now Entity.

I will retype the parameters rather than add overloads or adapter methods. That keeps @Override binding to the base method. I am assuming the Packet2 override now takes a Callback, and that still needs a check. The constructor bodies stay the same, so the scaling and the delegation with 0 are unchanged. The other packets get the same edit. That covers entity constructors, lookup return types and static Entity calls. A compile of the packet package, plus a round-trip spawn test that checks the stored coordinates, should pin this down. The cast to PacketVisitor2 stays, and a handler of the wrong type would still fail at runtime.